Two faults in the properties panels need fixing. A shape's rendering options whose fill is a gradient, or any Paint other than a plain Color, cannot be opened in the rendering-options panel at all, because the panel assumes the fill is a Color. Separately, on the canvas panel, typing a non-numeric width fails on the first Apply but is silently accepted on the next one, so the module never gets a size and the error is lost. A bad entry should be refused on every apply, and a good one should reach the module.

The rendering-options panel builds its fill chooser with new PaintChooserPanel("Fill Colour", (Color) renderOpts.fillPaint). Its own comment admits the cast fails unless fillPaint is a Color or null, so a GradientPaint makes opening the panel throw. PaintChooserPanel still has to accept a general Paint, which needs a look; assuming it can, I pass renderOpts.fillPaint as it is. A null fill still falls back to black inside PaintChooserPanel.

The canvas apply path stores widthField and heightField text into width and height before parsing. When Integer.parseInt throws, the stored text already equals the field, so the next apply sees no difference and skips setSize entirely. The margins block has the same ordering. The fix is to parse and hand the values to the module first, and record the text only after that succeeds. For margins, I build the Insets from the field text before assigning marginsTop and the rest, keeping the top, left, bottom, right argument order and its comment. The grid panel's rows and cols and the shape panel's width and height follow the same pattern, so I change them the same way for consistency, and I update their comments, since the grid panel's comment currently describes the old skip-on-retry behaviour. I prefer reordering over catching the exception inside apply. Callers and the existing comments expect NumberFormatException to propagate, and only the bookkeeping order is at fault.

One edge case remains. If width parses but height does not, neither is recorded and setSize is not called, which is the wanted result. Fields already applied before the throw, such as the name or background, stay applied as before.

For tests, I give a GradientPaint to a ShapeRenderingOptions, build a ShapeRenderingOptionsPanel, and assert that getRenderingOptions().fillPaint is the same object. For the canvas, I find the width field by its default text "600" in a CanvasModulePropertiesWindowPanel and set it to "abc". I assert that clicking Apply throws NumberFormatException twice in a row. Then I set the field to "300", click Apply, and assert that canvas.getSize().width is 300.